Several methods on FarmActivity and texture-region fields have names that no longer say what they do. stopMusic actually fades out and restarts the music, and returnToPauseScene opens the level select. This misleads anyone reading the menus and scenes. They should be renamed to match their real behaviour, with no change to how the game runs.

In this scene, when music is enabled, the constructor calls activity.stopMusic(). Two dialog-result branches in onItemAdded also call activity.returnToPauseScene() when the player declines. On FarmActivity, stopMusic's own doc comment says "despite the name" it fades out and then fades back in, with the track picked by inGame. returnToPauseScene calls returnToMainMenu and then showPauseScene, and showPauseScene builds a LevelSelectScene. So this call site restarts the music and sends the player to level select, even though the names say otherwise.

I am renaming at the source instead of adding wrappers. Keeping both names would preserve the confusion. So stopMusic becomes restartMusic, returnToPauseScene becomes returnToLevelSelect, and showPauseScene/showPlayScene become showLevelSelectScene/showComicScene. The mislabeled regions countFieldButtonRegion and questionMarkButtonRegion also get new names. Every caller has to move to the new names at the same time: FarmActivity itself, FarmMenu, OptionsMenuScene, HarvestResultScene, CropLossMenu, BuyVegetableMenu, and this file. Any further references probably still need a search. Behaviour must not change, so a check should confirm that the build compiles and that declining the dialog still lands on level select with the menu track.